Several names in the game canvas code say the wrong thing, and that makes the power-up, hit-effect and damage logic hard to follow. The player's three power-up counters are named as generic bonus and fly timers, but they actually track the teeth, shield and shock power-ups. A hit-effect constant is named as a pivot but is used as a width. Two global draw offsets are named as counters. The damage an enemy deals is read from a field called range. A helper that draws logo images is named as if it draws text. Every name should say what the value is or what the helper does, and gameplay must behave exactly as it does now.

The meaning of these names has to be worked out from how they are used, because the names themselves mislead. Keys 49, 50 and 51 select weapon types 1, 2 and 3. They are gated on `player.bonusTimer`, `player.bonusFlag` and `player.flyTimer` in that order. The HUD bar makes the mapping clear. Type 1 measures `GameConfig.teethTicks - player.bonusTimer`. Type 2 uses a maximum of 1, so it is a flag, and it is the shield. Type 3 measures `GameConfig.shockTicks - player.flyTimer`. The same three fields also decide which of the three HUD icons are drawn, and they are cleared when a new game starts. So the counters really are the teeth timer, the shield flag and the shock timer.

The Ball constants have the same problem. `Ball.pivotY` is passed to `playFrames` in the same argument position where `Ball.fall` passes `width`, right before `hitHeight`. It is a width, not a pivot. `ClipDrawer.loadedCount` and `ClipDrawer.drawCount` are added to posX and posY when the ball is drawn, and they are reset to zero when the game-over banner appears. They are draw offsets, not counts. In collision cases 3 and 7, `takeDamage` receives `enemies[i].range`, so that field holds the damage an enemy deals. The logo and copyright screens draw PNG files through `ClipDrawer.drawTextClipped`, which is an odd name for an image-drawing call.

I could add comments next to each use instead, but there are many uses and comments drift over time. Renaming the fields makes every call site explain itself. I'll use `teethTimer`, `shieldFlag` and `shockTimer` on Fish, and `hitWidth` on Ball. On ClipDrawer I'll use `drawOffsetX`/`drawOffsetY` and `drawMapClipped`, and on the enemy class I'll use `damage`. While I'm in Fish, I'll also rename its frame tables and boxes so they match: `swimFrames`, `hitEffectFrames`, the teeth, shield and shock frame tables, and `shockBox`. Ball's `velocityY2`/`subY` actually move posX, so they become `velocityX`/`subX`.

This is a pure rename, so no value, comparison or branch may change. The existing conditions stay as they are: weapon selection still requires a counter `> 0`, and the HUD still computes the bar width as `20 * current / maximum`. The enemy class, ClipDrawer and every other reader of these fields have to change together. Anything I miss will fail to compile, which makes ordinary references easy to catch.

Reflection is the risky part, because the compiler does not check it. PlayTest reads the Fish frame table by its string name, currently "hitRects", and that string has to become the new name or the swim-frame check breaks at runtime. The tests also assign the power-up fields directly, for example setting the shock counter to `GameConfig.shockTicks - 2`. Those assignments need the new field names. Other reflective lookups, such as the canvas's "chestSprite" and "prizeSprite", are not affected by these renames, but I still need to search the remaining string-based lookups across the project.

The tests should show that behaviour is unchanged. Pressing 49, 51 and 52 with all three power-ups set should still switch modes as before. The shock power-up should still run out and return the weapon to type 0. A chest prize should still set exactly one of the three counters, or award the 500-point bonus. The swim-frame lookup through the new name should still report rows 0 and 16.